Two library actions play songs they should not. Shuffling the whole library with the floating action button can still pull in a song the user has put on the blacklist. Playing the "Most played" playlist can still queue a track whose file has since been deleted from storage. Both should leave those songs out, so that the queue holds only songs the user wants and can actually play.

The library-wide shuffle and the smart "Most played" playlist probably build their queues by a separate path from the normal song list. That path does not seem to check the blacklist, and for Most played it does not check whether the file still exists. Most played likely reads song ids from play-count history rather than from the current media store, so a deleted track keeps its count and comes back. The fix belongs at the point where each queue is assembled. The shuffle should drop blacklisted ids. The playlist should drop entries whose file is gone. The player should not be left to fail on them later. Any other code that builds queues should probably get the same check, which still needs a look. The search test changed alongside this may point to related work on excluded folders, while the settings test covers the colour picker after rotation.

The tests should pin down exact outcomes. One test blacklists the first song from its option menu and then taps the fab. It asserts the queue holds 5 songs and that every id is greater than zero, so no placeholder id slips in where the hidden song was. The other test plays songs 0 and 1 so both get play counts, then deletes song 0's file. It plays Most played from the playlist row's menu and asserts the queue is exactly song 1's id.